Rotating the device while the download dialog for a research item is open crashes the app. Android rebuilds the shown dialog from saved state without its constructor arguments. The dialog should survive that rebuild and not crash, since users rotate phones all the time.

DownloadContentDialog takes urlLogo and a non-null DownloadContentSelectedType listener only through its constructor. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor. There is none, so the restore fails. Giving both parameters null defaults lets Kotlin emit that constructor. The listener then has to become nullable, and the three observers in obsDownload, obsClose and the accept-download observer call it with a safe call. A recreated dialog still shows, and its buttons simply reach no listener. Reattaching the listener after recreation, for example through a fragment result or the hosting fragment, would be more complete, but that is a larger redesign. The first step is to stop the crash. The urlLogo use elsewhere in the class already has to tolerate null, since that parameter was nullable before.

The test should reproduce the real path. It opens research details 401, taps "Informe de liderazgo 2024", waits until a DownloadContentDialog has a view, then calls recreate() on the activity, as a rotation would. It ends with a trivial waitUntil so the main looper drains and any instantiation failure surfaces. It asserts nothing else.